Three UI test classes each define their own private copy of the same scanner-gun helper: typing a label into the key wedge and ending it with Enter. Two of them also define their own back-press helper. The copies can drift apart, and every new test has to copy them again. Any test driving a Screen should get both actions without writing them itself.

Today Screen has click, which calls UiDriver.click and then settle(), and shows, but it has no back or scan. DriverRunJobsTest, PickupJobsTest and DepotCageRunJobsTest each declare a private Screen.scan extension. It loads the virtual-keyboard KeyCharacterMap, dispatches the events for the label's characters to the activity, dispatches an Enter down and up, and then settles. DriverRunJobsTest and PickupJobsTest also each declare Screen.back, which calls UiDriver.back(activity) and then settles. These bodies match, so this is copy-paste and not variation between tests.

I'll make both of them members of Screen. back follows the click pattern, and scan keeps the same body, still dispatching to the activity. Once they are members, I delete the private extensions. The two tests that called UiDriver only for back no longer need that import, so I drop it. Member functions win over same-named extensions, so any copies left behind would never be called. The existing tests that scan and go back are the check: they should pass unchanged.